In the optimal time measurement panel, cancelling the calculate dialog after an earlier successful calculation leaves the panel inconsistent. The table still shows the old results, but the panel's stored model is lost, so exporting or clicking a row can fail. Export also misbehaves when nothing has been calculated yet, and the save dialog offers an "All files" choice that matches none of the supported formats. Cancelling should keep the previous results fully usable. Export and row clicks should do nothing quietly when there is no data, and the save dialog should offer only PDF, Excel and HTML.

Right now the calculate action assigns `dialogCalcualte.getTableModel()` straight to the `model` field and only then checks it for null. A cancelled dialog returns null, so the field is wiped while `table` keeps showing the previous model. The comment says the table keeps its previous contents, but the field no longer agrees with it. I'll hold the dialog's result in a local variable and assign `model` only when it is non-null. That keeps the field and the table in step, which is better than trying to read the model back from `table.getModel()` later.

Other paths can still meet a null `model`. The panel may start without one, and cancelling the very first calculation leaves it unset. So `export()` should return at once when `model` is null, before the file chooser even opens. The row-click handler already returns early for `row < 0`, and I'll extend that guard to a null model before the view-to-model row lookup. In the chooser I'll call `setAcceptAllFileFilterUsed(false)` so only the PDF, Excel and HTML filters remain. The code after approval probably picks the output format from the selected filter, and the all-files choice has no format behind it.

Tests should cover these cases:
- cancel after a successful run, then confirm export and row clicks still use the old data;
- cancel on the first run, then confirm export and clicks do nothing;
- open the chooser and confirm it lists exactly three filters.